The question screen gives no way to share a question. Users reading a question should be able to tap a share option and send its text, with a link when one exists, to other apps. That makes it easy to pass a question to friends or study groups. Today the screen only offers saving and viewing the saved list.

ActivityQuestionBinding holds only the root, tvQuestion, savedIcon, savedLayout, savedText and tvViewSaved. Its private constructor takes those six views, and the bind method looks each one up by id with u(...). QuestionActivity reads binding.tvQuestion and wires tvViewSaved and savedIcon. It has no way to reach a share control, so I can't attach a click handler to one. The layout needs a share TextView with id tvShare. The binding needs a matching public field tvShare, one more constructor parameter, and one more u(R.id.tvShare, root) lookup passed last to the constructor.

A findViewById call inside the activity would also work, but the rest of the screen goes through the binding, so I'm extending it for consistency. In QuestionActivity, tapping binding.tvShare will show a BottomSheetDialog whose option starts the share. The layout and its sheet still need their resources checked. A test should click tvShare, check that the sheet shows, and check that its option starts a chooser with the question text in the send intent. The test should also cover the case where the intent has no "link" extra, where an empty string is used in its place.